The video detail screen has several throwaway local variables that are assigned once and read once. They hold a regex Matcher for the video URL pattern and a parsed Uri used only to read the "uid" parameter. They make the WebView interception and reward code noisier than it needs to be. The news detail screen has the same Matcher habit. I'd like these places tidied so they read directly, with no change in behaviour.

In MovieDetailActivity, shouldInterceptRequest and overrideUrlLoading each build a Matcher from patternVideo and keep it in a local only to call find() once. In shouldInterceptRequest a match sets shareUrl. In overrideUrlLoading a match launches VideoDetailActivity. movieReward parses the URL into a Uri local just to read the "uid" query parameter. None of these locals is used again, so I can inline each call: patternVideo.matcher(url).find() goes straight into the if, and Uri.parse(url).getQueryParameter("uid") goes straight into uid. After that the file no longer uses java.util.regex.Matcher, so that import goes. Pattern is still needed for patternVideo.

Each Matcher is created fresh per call and never shared, so inlining changes nothing about its state or which URLs match. InfoDetailActivity does the same thing with patternNews before setting shareUrl, so I am inlining it there too. Whether its Matcher import can also go depends on other uses in that file, which still needs a look. No new behaviour needs testing. A quick check should confirm that matching video URLs still set shareUrl and still open VideoDetailActivity, and that the reward request still sends the same uid.